In the Radio107696 activity, several field and local names say something other than what they hold, which makes the code hard to follow. The field that stores the station id fetched from StationInfo is named as if it were a colour. The pending-permission field actually holds a list position, and a comment has to explain that. The menu-handler locals for playlist entries carry a meaningless numbered name. I want these names to say what they hold, with behaviour unchanged, matching the same cleanup in the sibling radio activities. The point is that future changes to the share and ringtone-permission flows can be made without misreading them.

At present the activity declares `int defaultColor = -1`. In the create path it fills it once from `StationInfo.getStationId(this)` when it is still -1. The only reads are the two share fallbacks, which pass it to `StationInfo.getStationName(this, defaultColor)` when the listening text comes out empty. Nothing uses it as a colour, so the name is plainly wrong. The real colour field here is `foregroundColor`, which makes the wrong name even more misleading.

The second mislabel is `pendingPermissionType`. `handleRingtonePermission` and `handleWriteSettingsPermission` both assign their `position` argument to it. `onActivityResult` for request code 50 passes it back into `handleRingtonePermission` as the position. The permission-result cases pass it to `setRingtoneFromItem` as the item index, together with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The type actually comes from the request code, not from this field. A comment in `onActivityResult` exists only to explain that the "type" really holds a position. Once the field is called `pendingPosition`, that comment is redundant, so I drop it and keep the comment about clearing after every result.

I am choosing a plain rename over restructuring. The code might seem to invite bundling request code and position into one object, or turning the -1 sentinels into something richer. That would change more surface than the problem calls for. The sibling activities Radio107698 and Radio107695 are getting the same minimal treatment, renaming their `accentColor` to `stationId`. Keeping these files parallel matters more than a deeper redesign of one of them. In Radio107695, `pendingPermissionType` is a separate field from `pendingRingtoneIndex`, so I must not copy that rename blindly across files. In this activity the field is the only position holder.

Inside the context-menu handler, each case (track info, play cached, download for completion, cancel download, delete cached) declares its own `AudioItem item2` from `playlist.getItem(position)`. I rename each to `track`. Each case opens its own `if` block for the local, so reusing one name across cases stays legal. I still need to check that no enclosing scope already declares a `track` that would clash. The share case uses `audioItem` and is left alone. The play-cached case captures `title` into a final local before building the PendingIntent, and that stays as it is.

Edge cases to keep exactly as they are: every reset site must set the renamed field back to -1. That includes the negative and default branches and the onCancel listeners of both permission dialogs, the denied branch under code 50, the tail of the permission-result handler, and the fall-through at the end of `handleRingtonePermission`. The guard `pendingRequestCode != -1 && pendingPosition != -1` keeps the same meaning. `stationId` must stay package-visible like before, in case other code in the package reads it by name. I still need to search for any outside reference to `defaultColor` or `pendingPermissionType` on this class, since missing one would break the build.

Testing should pin down behaviour, not names. Sharing with an empty listening text should still produce the "listening to" string with the station name for the id from `StationInfo`. A granted storage permission for each request code should call `setRingtoneFromItem` with the originally selected position and the matching ringtone type. A denied or cancelled dialog should leave both pending fields at -1. Returning from the write-settings screen with permission should replay the pending request at the same position.